In the Lines journey, tapping the header's Back button from a stop does not reliably walk back the way the user came. It should return to the line's route with its stops, then to the state's lines, then to the Lines tab. The view models for states and lines leave their navigation event as the current value, so a list that is re-created on the way back can replay it. The route screen also keeps a pager adapter tied to a view that no longer exists. The J9 journey test should also cover the stop's arrivals and the full way back.

Today MacroregionsViewModel.onMacroregionElementClicked and LinesInRegionViewModel.onBusLineElementClicked set the model to a navigation UiModel and leave it there. When the user comes back, the fragment's view is re-created and observes the model again. It receives NavigateLineMacroregion or NavigateBusLine a second time and probably pushes the user forward again instead of showing the list. The fix is to save the current Content, emit the navigation event, and then set Content back, so a late observer sees the list. I prefer this to a one-shot event wrapper because it is small and keeps the existing UiModel types.

RouteFragment caches pagerAdapter in a fragment field. After the view is re-created, the field still holds the old adapter and the new ViewPager never receives it. I will drop the field and read the adapter from binding.viewPager, creating a new one only when the pager has none. The stop also needs its line to show arrivals. Route now carries id_line from idLine.toInt(), which I should check against the callers that read it.

The test keeps its existing path to the stop. It then waits for rvProximosPasos to show at least two arrivals for line 101 at Mercado Central. After that it presses ibHeaderBack three times. The first press should show rvRouteStops with 4 items. The second should land on navigation_lineas_en_macroregion with 2 lines. The third should land on navigation_maps with rvLines showing 2 items. The test name and KDoc are renamed to describe the return trip.